The bank-details API callback assigns local variables that are never read: the first bank record in a successful response, and an error prefix taken from the parsed error. This dead code clutters the file and triggers unused-variable warnings. It should go, with user-visible behaviour left unchanged.

On success, BankDetailsApiCallback checks that the body is non-null and its list is non-empty. It then casts out the first AIOLinkPaymentMethodRequestData into verifyBankNamesData and never uses it before starting WithdrawCashActivity1. On the error path, it reads getmError() into errorPrefix inside its own null-guarded block. That variable is scoped to the block and dies immediately. The message actually shown comes from getmMessage(), with mErrorString as the fallback. Both assignments are dead.

I could wire these values into the flow, for example by passing the bank data to the next activity or prefixing the error text. That would change behaviour nobody has asked for, so I'll just delete them. The get(0) call only runs after the size check and the getter has no side effects, so removing it changes nothing. The same cleanup applies to similar unused locals in MultiPageWebViewClient. A test should confirm that a non-empty body still launches WithdrawCashActivity1 and that error-message precedence is unchanged.